The publish screen and its neighbours reach the same shared pieces under different names. The request-parameter helper is called with create, baseParams, getBaseParams, build, toTypedParams, parsePictures or splitPictures depending on the screen. The image host is AppConfig.imageUrlPrefix in one place, AppConfig.imageBaseUrl in another and AppConfig.IMAGE_HOST in a third. The picked-image singleton is read through getPaths in some screens and getSelectedImages in others. That makes every screen read differently and keeps the codebase from settling on one set of helpers.

I want publishing, modifying goods and viewing posts all to use one network helper, one image host constant and one selection store. Behaviour must stay the same: the same request fields, the cover first, the same share image, and the selection cleared on exit.

Today the publish activity builds its upload request in three steps. It starts from RequestParams.getBaseParams, adds address, location, desc and optionally tags, then turns the map into multipart fields with RequestParams.toTypedParams. Images are appended as pic[0], pic[1] and so on, in the order of ImageSelection.getInstance().getPaths(). The share path builds the image URL from AppConfig.imageUrlPrefix plus the first entry of RequestParams.parsePictures. The cover image, the minimum-one-picture check, the "more than 8" picker guard and getImagePaths all read getPaths. Other screens do the same jobs through differently named calls: create, build, baseParams, splitPictures, imageBaseUrl and getSelectedImages. That scattering is the real problem. There is no single place that owns parameter building and signing, or the selection list.

I am moving this activity onto the shared helper the other screens are also adopting. Plain parameters come from NetUtils.getVersionedParams. The multipart field map comes from NetUtils.getMutilpartLoginedSignedMap. Pictures are split with NetUtils.getStringArray, and the host is AppConfig.IMAGE_HOST. The selection is read through SelectionManager.getInstance().getSelectedPaths(). The multipart helper's spelling is odd, but I call it by its existing name rather than introduce yet another alias.

I could keep RequestParams as a thin forwarding layer so call sites need not change. That would leave two vocabularies in use, which is exactly what I want gone. So I update the call sites directly in this activity and in the modify, publish-product and post screens that change with it.

A few behaviours depend on the selection list's semantics, so I need to confirm SelectionManager matches ImageSelection. The modify screen adds to getSelectedPaths() and hands the same list to its adapter, so it has to be the live, mutable list and not a copy. In getImagePaths here I copy into a new list before removing index 0, so the shared list keeps its cover. The list must also be empty after clear(), which both onDestroy and the exit-confirm dialog rely on. Index 0 stays the cover, and the cover load in onCreate and after the gallery result still assumes at least one path exists.

There is also a question about the multipart map. The old toTypedParams name says nothing about login or signing, while the new method's name suggests a logged-in, signed map. I still need to check whether the old path already signed, so the publish endpoint receives what it expects. I also need to confirm that IMAGE_HOST has the same value imageUrlPrefix had, otherwise share links change. ScrollGridView now lives under the refund widget package, so any layout XML that names it by its full class name probably needs updating too, or inflation will fail at runtime even though the Java compiles.

A test should pin down four things. First, the publish request still contains address, location, desc and tags when present, plus pic[i] parts in selection order with the cover as pic[0]. Second, the share URL is the image host followed by the first picture. Third, the picker is blocked once more than 8 paths are selected. Fourth, leaving the screen empties the shared selection.